The date-of-birth picker on the student edit screen can show or save the wrong day when the chosen date falls in a different daylight-saving period than today. The local-to-UTC shift uses today's time zone offset instead of the offset in effect on the date being converted. Picking or redisplaying a birth date should always land on the intended calendar day, whatever the time of year.

In showDatePicker, currentOffset is TimeZone.getDefault().getOffset(new Date().getTime()) negated, so it is the offset for the present instant. It is used both to shift the preselection into the picker's UTC-midnight form and, in the positive-button callback, to turn the picker's UTC selection back into local time via selection + currentOffset. When the birth date lies on the other side of a DST change from today, the real offset for that day differs, usually by an hour. The result can slip off local midnight, and in some zones it can cross into the neighbouring day. The fix is to take the offset for the instant being converted. On open, that instant is dateOfBirthCalendar.getTimeInMillis(). In the callback, it is the selection itself. Using the UTC-midnight selection as the input to getOffset is an approximation: the true local-midnight instant is a few hours away. It is only wrong if a transition falls inside that gap, which seems acceptable. The comment that says the offset is taken once for the present instant also has to change.

The same pattern exists in ProgressReport, SeatingChartNew, TeacherAidePro and PDFTextReports. Range pickers there should shift each end by the offset of its own day. A test should pin the default zone to one with DST, pick a winter date while the clock is in summer (and the reverse), and check that the stored value is local midnight of the chosen day.